When a comment's voice is downloaded on the mood main page, it should go through the same download handling as a mood's voice. The row should stop showing the comment's loading state and then either play the file or redraw. The point is that comment and mood voices behave the same and the handling is not duplicated.

Today AudioDownloadCallback handles a finished voice download on CellMoodMain. It always clears item.isLoadingMoodAudio, then starts playback from the local source on success or only redraws otherwise. Comment voices go through a separate CommentAudioCallback. Once the comment branch in CellMoodMain creates AudioDownloadCallback instead, that branch sets item.isLoadingCommentAudio to true. If the callback kept clearing the mood flag, the comment row would look loading forever. The fix is to clear whichever flag matches isComment. The callback already carries isComment and passes it to startPlayback, so no new state is needed.

I keep one callback rather than a second near-copy. The class comment should say it covers both mood and comment voices. CommentAudioCallback probably becomes unused, and I still need to check whether anything else constructs it before removing it. A test should pin that a comment download, whether it succeeds or fails, clears isLoadingCommentAudio and leaves isLoadingMoodAudio untouched, and that a mood download does the reverse.